The cart footer code uses layout types with opaque names: the padding values type is `z.j1_2` and the row measure policy is `z.o1_2`. Anyone reading the clear-all and clear-added buttons, or the row that holds them, has to guess what those variables are. The same opaque names show up in other screens' rows, boxes and button paddings. The wanted outcome is that these layout types read by their meaning everywhere they are used, and that the footer behaves exactly as it does now. Nothing should change at runtime. The only goal is code that reviewers and maintainers can follow.

The footer builds a row with a measure policy from `z.n1_2.a(z.g_2.g, t1.c_2.n, composerImpl, 6)`, which is typed as `z.o1_2`. It then gives both buttons a zero padding object of type `z.j1_2` and reads `ButtonDefaults.a` into a variable of that same type. These types are the row measure policy and the padding values implementation. Their current names say nothing, and in this file `o1_2` is also imported on its own as the composition-locals map type. So `z.o1_2` and `o1_2` sit a few lines apart and mean different things. That clash is the main reason I want readable names.

The types are being renamed where they are declared, to `RowMeasurePolicy` and `PaddingValuesImpl`, so every reference has to follow. In this file that means the `z.j1_2` import becomes `z.PaddingValuesImpl`. The two padding locals and the `defaultPadding` local change type. The row policy local becomes `z.RowMeasurePolicy`, written fully qualified so it still reads apart from the bare `o1_2` locals map. I am leaving `o1_2` itself, `n1_2`, `p1_2` and the rest alone. The alternative of only adding comments at each use would leave the clash in place, so renaming is better. Constructor arguments, flag values and call order stay the same.

Other files use the same types and need the same edit. ProductCategoryCard, TitleText, CartScreenKt and ListsContent use the row policy, and EntryCard uses the padding values. CartScreenKt also picks up the box and keyboard renames that land alongside this one, and ProductDetailCard picks up the box renames. I still need a project-wide search for any remaining `z.j1_2` or `z.o1_2` references, because one left behind won't compile. I also need to check that `ButtonDefaults.a` is declared with the renamed type.

Because the change is only renames, the real check is that the project compiles. Beyond that, a UI test of the cart footer should confirm that the two clear buttons still lay out side by side with equal weight. It should also confirm that each button still opens its confirm dialog, showing that no behavior moved.